In the doubt-list adapters, the attachment grid code holds the full attachment list in a local variable called `temp`, next to `datas`, which is capped to the first three items. The name says nothing about what the list is, and it is easy to mix up with `datas`. Rename it so it clearly means "all attachments" and update the nearby comments to match. Behaviour should not change.

Right now, when a doubt has attachments, the adapter reads getLiveCourseDoubtAttachmentVos() into two locals. `datas` is cut to subList(0, 3) when there are more than three, and `temp` keeps the whole list. Both go to LiveInsideResAdapter along with 5. The list is hidden when it is null or empty. The grid uses three columns, and a new inner adapter is made on every bind. The only trouble is the name `temp`. It sounds throwaway, but it is the full list that the inner adapter probably uses for previews or counts. The comment examples, such as "7 attachments give datas of 3 and temp of 7", repeat that unclear wording.

I'll rename `temp` to `dataAll`, which pairs with `datas` and says it is the complete list. I'll fix the comment and the constructor call too. This is only a rename, so the null/empty check, the cap of three, the value 5, the layout manager and the per-bind adapter field all stay the same. LiveDoubtMiddleListAdapter and AskMyMiddleQueListAdapter use the same pattern, so I'll rename there as well to keep things consistent. I need no new test. A compile and a quick look at the grid with more than three attachments are enough.